The e-sign presenter crashes with a null pointer exception when a sign request is sent after the view has been detached. By then the signature service has already been released, and the two request-sending methods still call it. They should do nothing in that case, the same way every other use of the service already behaves.

The presenter keeps a SignatureInteractorImpl in eSignService, which detachView releases and sets to null. The field comment says every use checks for null first, except sendSignRequest and sendSignRequestWithDate. Those two call setSigner2 and setEditor3 directly. If a view triggers them late, for example from a delayed click or an async flow that finishes after detach, they dereference null and crash. I'm fixing that gap and then updating the comment, since its exception clause will no longer be true.

I'm wrapping each call in the same null guard the rest of the class uses and not adding a new pattern, so the file stays consistent. One edge case is that when the service is gone, the callback is never invoked. That matches the other guarded methods and makes sense because no view is left to update, but callers waiting on it will get no answer. A test should call detachView and then both methods, and assert that no exception is thrown and the callback is not called.